The home screen's hot-search test checks only one word, "老友粉". It taps that word, confirms the search screen gets it, and confirms the search results show it. Any other word the home offers could lead to a search that finds nothing in the located shop, and the test would still pass. The test should cover every hot word the home actually shows. Each one should open the search with that word and list matching goods.

Right now the test waits for "老友粉" inside fl_hotsearch and taps it. It takes the next started Intent and asserts that EgglaSearchActivity.Extras.SEARCH_WORDS equals "老友粉". It then builds EgglaSearchActivity from that Intent and waits for the word in eggla_activity_search_rv_searchdata. That single hardcoded word says nothing about the rest of the list. I want to keep the wait for "老友粉" as the signal that the hot words have loaded. After that, I collect the texts of meituan_view_home_hotwords_rv_words with StartActivityV2Test.texts and run the same tap, next, extra and result checks for each word. That is better than hardcoding a longer list, because the test follows whatever the home actually offers.

The list is already loaded when the loop starts, so the per-word wait can be shorter, at 1000 ms. Each tap needs its own next(main, 2000), so every word is checked against its own Intent and not an earlier one. I pass the word as the assertNotNull message so a failure names the word that found nothing. I probably need to confirm that texts() only returns the words' labels and not other TextViews inside that RecyclerView.